When a shop owner without a saved refund account orders from the cart, they get the refund-account sheet. After they pick a bank and register the account, nothing else happens, so they have to tap order again. Once the account is saved, the order should continue by itself. It should open the right order page for the cart page being shown, carrying that page's items.

The pieces for continuing the order already exist in CartOrderLaunchJob, but the cart screen never runs it. Its invoke also routes model.loadingFlow through FlowKt.collectFlow and FlowKt.asFlow. Those helpers are unclear and don't read like plain coroutine collection. I'll collect loadingFlow directly and pass each emission to CartOrderLauncher's invoke, which takes Unit. Then I'll start the job from CartScreen inside a LaunchedEffect keyed on orderTypeEnum. Switching pages then cancels the old collector and starts one for the new order type, so only the shown page's order goes on.

In the launcher, getCartItemsByOrderType's result is probably not an ArrayList, and a parcelable list extra wants one, so I'll copy it into an ArrayList. For the non-VIP branch I'll call OrderV2Activity.createIntent rather than going through IntentBuilder; I still need to check that signature. VIP keeps opening VipOrderActivity. The refund-account test should stop tapping order a second time. It should wait for a started activity, then assert that it is OrderV2Activity and that KEY_SELECTED_CARTITEM_LIST holds exactly the cart's one product, "Cotton shirt".